The shared compose restart lambda no longer matches two composables it re-invokes. `OnboardingKt.RoleActions` now takes the app's own no-argument action type for its three callbacks. `LessonComposables.QuestionsContent` now takes that same callback type and a different question-availability model. Because the dispatcher still casts to the old types, the code does not line up with the real signatures. It needs to build against them and recompose those screens again without failing.

Today `ComposeActionLambda.invoke` switches on an index and re-calls a composable with its captured `arg0`–`arg3`, casting each one to the parameter type it expects. Case 15 casts `arg2`, `arg3` and `arg1` to `Function0` before calling `RoleActions`. Case 16 casts `arg1` to `QuestionItems` and `arg2`/`arg3` to `Function0` before calling `QuestionsContent`. Those callees now take the `X5.a_2` action interface, and `QuestionsContent` takes the availability model from `app.curriculum2`. So the casts are wrong. At best that is a compile mismatch, and at worst a ClassCastException on the restart path.

I will change only the casts in those two cases and swap the import. I will not wrap the values in adapters that turn a `Function0` into an action. The callers that build these lambdas probably already hand in the new types, so a wrapper would only add an allocation on every recomposition. Cases 14 and 17 still cast to `Function0`, and their callees are unchanged, so I leave them alone. A mixed `switch` is fine here.

Two things still need a look. First, every place that builds a case 15 or case 16 instance must store `X5.a_2` values and the new availability object in the right slots, or the cast will fail at runtime. Second, the argument order differs between the two cases: case 15 passes `arg1` last, while case 16 passes it second. Other dispatchers seem to be getting similar parameter-type updates, so I will keep them consistent.

A test should drive cases 15 and 16 through recomposition with the new argument types. It should confirm that the same callback objects reach the callee without a cast failure.